Three bullet behaviours in the game role's shot update are wrong. When one bullet hits two enemies in the same frame, a second bullet that was never hit disappears. The fog shot never goes away once it is fired, so it keeps refreshing the fog timer on enemies forever. The arcing shot does not follow a sensible arc: its height depends on where on screen it was fired, it ignores its own start height and it does not land where it should. Each bullet should remove only itself, fog should expire, and the arc should rise and land at its launch height.

In the FIRE_SHOT7 branch, and in the similar damage branch further down, the bullet is removed at index k from inside the enemy loop, guarded only by shot.size()>0. If a second enemy overlaps in the same frame, the loop removes index k again. That slot now holds the next bullet, so an unrelated shot vanishes, and the try/catch only hides the out-of-range case. I don't want to restructure the loop. I'll make the removal conditional on k<shot.size() and shot.elementAt(k)==temp, so the second enemy still takes damage but nothing else is removed. A test should put one bullet over two enemies next to another bullet and check that the other bullet survives.

FIRE_DUFOG never counts down or removes its entry, so the fog is permanent. I'll decrement temp[8] each frame and remove the entry and break when it reaches zero or below, before the enemy loop runs. This assumes the fog's entry is created with 240 in [8]. That creation code still needs a look to confirm it sets the value and that [8] isn't used for anything else in this shot type.

The parabola takes the absolute value of the half-distance b, divides by (temp[5]-b)², which mixes a screen coordinate with a distance, and adds a fixed 450, while peak is computed and then ignored. I'll keep b signed, set a to 250/b², and measure from the midpoint temp[5]+b, adding peak. The shot then sits at temp[6] at both ends and 250 higher at the midpoint. One edge case: when this.x and temp[5] are within one pixel, b is 0 and a becomes infinite in float, so the computed height is meaningless. That case probably needs a guard or a check of how it is fired.